On the handwriting pad, deleting the stroke of a character written after a pause does not leave the editor showing the character before it. The editor should always show the best reading of every character whose strokes are still on the pad, so taking back a stroke rewrites the text correctly.

Right now, after each stroke, recognition passes only the newest segment's first candidate to onRecognition. The handwriting page keeps separate settled, newest and previous strings and stitches them together when onSegmentSettled fires. That bookkeeping breaks on undo. If I write 十, pause, then write 一 and delete the stroke of 一, what the page has written no longer matches what the strokes on the pad read. Patching more state into HandwritingText would keep the split between what the pad has and what was written. The simpler fix is to report the reading of all unsettled strokes: the best candidate of each segment from predictCandidates, joined in order. The page then just replaces what it wrote with that text.

With that, HandwritingText comes down to written, recognized(text) and finish(), and the page passes onSegmentSettled as null. The pad's doc comment should then say onRecognition gets each character's best reading. The recognition test should expect "十一" where it now expects "一". A keyboard test should write 十, pause, write 一, delete, and check the editor reads 十.